The list-item restart lambdas and their callers refer to the Kotlin runtime through short, unclear aliases: `mc.m_2` for the lambda base, `lc.p_2`/`lc.a_2` for function types, `Yb.u_2.a` for the unit value, and `mc.k_2.f` for null checks. That makes the code hard to read and tie back to the standard library. It should use the real Kotlin runtime types so the function signatures say what they take and return.

`ListItemLambda` extends `mc.m_2` and implements `lc.p_2`, calls `super(2)`, and keeps `$subtitle` typed as `lc.a_2<Yb.u_2>`. It replays `ListItemLayout.ListItem` with `$$changed | 1` passed through `M9.b_2.o` and returns `Yb.u_2.a`. From the arity passed to `super` and the way `Yb.u_2.a` is used as the return value, these aliases probably map to `Lambda`, `Function2`, `Function0<Unit>` and `Unit.INSTANCE`. So I swap in the `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and `kotlin.Unit` types and change nothing else. The restart call, the OR-ing of the force bit and `super(2)` all stay as they are.

The same aliases appear in `ListItemDefaultsBlock`, `ValueListItemBlock` and `ClickableContainerBlock`, and in `ListItemKt`. In `ListItemKt` the null check `mc.k_2.f("title", title)` also becomes `Intrinsics.checkNotNullParameter(title, "title")`, with the argument order reversed. All of these need to change together, or the constructor and parameter types will no longer line up. I also still need to check that `ListItemLayout.ListItem` accepts a `Function0` for the subtitle parameter. The other alias names, such as `M9.b_2`, `d_2` and `O_2`, are left alone for now. A test should compose `ListItem`, invalidate its scope, and check that the recomposition runs the same content with the same subtitle callback.